The HTTP helper methods leak network resources when a request fails partway. If reading the response code or body throws, the HttpURLConnection is never disconnected. The DefaultHttpClient-based download never shuts down its connection manager, even on success. Over many ad and picture downloads this piles up open connections. Both paths should always release their connection, whatever the outcome.

In the HttpURLConnection method, conn.disconnect() runs only after the status check and the read loop have finished normally. An IOException from getResponseCode or in.read skips it entirely. I'll wrap everything after connect() in a try with disconnect() in a finally. The method still returns the response captured inside. The streams are still closed only on the happy path. Pulling them into the finally as well would be neater, but the connection is the main leak, so I'll keep this change narrow. The DefaultHttpClient method already has a finally that closes the entity, the streams and the buffer. However, client is declared inside the try, so the finally can't reach it. I'll hoist client to a local initialised to null, assign it in the try, and call getConnectionManager().shutdown() in the finally. The null check covers failures that happen before construction, such as when setting the timeouts.

Callers shouldn't see any difference, because return values and exceptions stay the same. The same habit of closing in a finally probably belongs wherever downloaded data gets written out. AdLoader's openFileOutput write needs its own try/finally for that. A test should make the stream or the status read throw and check that disconnect() or shutdown() still happens. It should also check that a 200 response still returns the full body.